In a test sandbox, building a second job run fails. The shared job-run test setup registers the ML Kit init provider every time. ML Kit keeps its context statically, so any run after the first in the same sandbox throws during setup. Several job tests need to run one after another.

The JobRun constructor marks the shadow network as having internet, then sets up TedPermissionProvider and MlKitInitProvider through Robolectric.setupContentProvider. ML Kit's context is static, and it probably outlives a single test in the same Robolectric sandbox. So the first run starts it and the second run's setup throws an IllegalStateException. That breaks the new self meter reading job tests, which each build their own JobRun.

I plan to wrap only the MlKitInitProvider setup and catch IllegalStateException there. Once ML Kit has been started once, its state is already usable. I would rather not reset the static state, since that reaches into library internals. I also won't move the setup into a one-time static guard, because a new sandbox still needs the provider set up. The TedPermissionProvider call stays as it is. A test should open two JobRuns in one sandbox and check that both construct without an error.